The host example can register the mod and play a throw sequence, but nothing checks the outcome automatically. The only check is reading what `main` prints. A change to item or entity registration, to client-only renderer hookup, to the server chat lines, or to which projectile each item fires would go unnoticed. I want automated tests, kept next to the host example, that pin down this behaviour on both the client and the dedicated-server side. That way any regression in the mod's observable behaviour shows up as a failing test instead of needing someone to read console output.

Right now `HostExample` can be built for a `Dist`. It lists what got registered through `registries()`, returns the registered items from `register(Item.class)`, and runs a throw sequence with `play(items, level)`, which returns the entities that were spawned. `main` builds a client host, prints the registry lines, and prints the simple class names of what landed. That is a demo, not a check. I'll add a JUnit 5 test class in the same file, so it can reach the host's package-level pieces without another file.

Registration comes first. Both hosts should list the same six names, trident_handle, trident_tip, lightning_trident, tnttrident, fire_trident and fireball, each as "item … in tab tabbetter_tridents". The last four should also appear as "entity …" lines. On the client those entity lines should end with "drawn by ThrownItemRenderer", and on `Dist.DEDICATED_SERVER` they should not. That is the client-only renderer rule I care most about. I'll also check the creative tab taken from the first item. Its icon item should be `Items.f_42713_` and it should report no search bar. The accessor names such as `m_41471_` and `m_6976_` are unclear, but they are what the host's classes expose, so I'll call them as they are.

Next, the chat. The mod talks through standard out, so I'll redirect `System.out` once in `@BeforeAll` to a byte buffer. A small helper will read the buffer and reset it. JUnit does not guarantee test order, so each chat-sensitive test drains the buffer before it acts. Otherwise leftovers from another test would leak into the assertion. The host and the item list are built once and shared, since every test only reads them or calls `play` with a fresh `Level`.

The client-side case is simple. `play` with `new Level(true)` should return an empty list and leave the chat empty. The server case needs a pattern, not an exact string. It starts with the join line for SampleUser_42, then seven lines I don't want to pin, then the leave line, then "Let there be Light". After that the TNT line and the "Burn, Baby, Burn" line repeat as a pair at least twice, because those two tridents speak while they are in flight. I'll also tick every returned entity once more and expect no new chat. That pins the rule that the lines are only said during the throw, probably because the entities have finished by the time `play` returns.

Last, the projectiles. On the server, the landed classes should come out in the order LightningTridentEntity, TNTTRIDENTEntity, FireTridentEntity, FireballEntity, Arrow. Each of the first four is an `ItemSupplier`, and its item should be the same instance as the matching registered item at index i+2. The arrow from the swing should carry damage 5.0 and knockback 5. Every entity's motion should have x 0.0 and z 0.8, which is the look direction. I'll compare those as formatted strings so a double's formatting is part of what gets pinned.

To support all this, the imports need the JUnit API and static assertions, plus `java.io` for the stream capture. The explicit projectile and item imports widen to wildcards so `Arrow`, `ItemSupplier`, `CreativeModeTab` and `Items` resolve. The build probably needs JUnit Jupiter on the test classpath, and that still needs a look. `main` stays as it is, so the demo still works.